Every time the camera is rebound, another camera-state observer piles up, and these stay registered until the lifecycle owner is destroyed. When binding throws, the failure is silently swallowed and the camera never recovers. The manager should keep a single active state observer. A failed bind should be logged and retried when the app next resumes.

In CameraManager's bind path, each successful bindToLifecycle call attaches a fresh observer to cameraInfo.cameraState with lifecycleOwner. The existing comment admits these observers are removed only when that owner is destroyed, so repeated rebinds stack observers and each state change runs the handler several times. Before binding, I'll call removeObservers(lifecycleOwner) on the current camera's cameraState. This clears what the previous bind registered, so only the new observer remains. I'm doing this rather than keeping a reference to one observer instance because removeObservers with the owner is simpler. The null-safe chain covers the first bind, when camera is still null. The comment needs rewriting to match.

The catch block currently discards every exception. I'll set needsRestart = true so the onResume path probably triggers a rebind, and log "Use case binding failed". I still need to check how onResume consumes needsRestart. Tests should confirm that rebinding leaves exactly one observer, and that a bind exception sets needsRestart.